The start-password screen sets up its native ad through a generic helper with banner, header and empty finish/dismiss callbacks, which only matter for the error case. The screen should just load the native ad into its template view and reveal the set-up button when loading fails.

Today initView posts a block that runs 500 ms later. It calls showNativeAndHeader with bannerAd = true, the template view, a null slot and the icon view. onFinish and onDismiss are empty lambdas, and only onError makes binding.titleView visible. The visible effect that matters is that the set-up button shows when the ad cannot be shown. Everything else is noise, and the header/banner path probably does more than this screen needs. I'll switch to AdHelper.loadNativeAd(binding.templateView) with a boolean callback, and show titleView when loaded is false. The 500 ms postDelayed on scrollView stays. iconView is no longer passed, so I need to check whether anything else relied on the helper driving it.

In initListener, handleAddSystemBar(binding.titleView) becomes addBottomMargin(binding.titleView), which probably spaces the button above the system bar. I'll confirm both helpers behave as expected in BaseFragment.

A test should cover two cases after the delay. When the native load fails, titleView becomes VISIBLE. When it succeeds, titleView keeps whatever visibility the layout gives it.